The Manage Cards screen's "most visited" switch should use the same stored setting as the home page settings switch and the home views. Otherwise, turning the card on or off in one place may not show in the others.

Today `initToggleState` reads `isMostVisitEnabled()` and `onCheckedChanged` writes `setMostVisitEnabled(isChecked)` on the search-engines settings object. After writing, it posts `IntObjectPair(262)`. The settings accessors are being renamed across the app. `HomeView` and `MiniHomeView` will decide whether to inflate the most-visited stub from `isCardMostVisit()`. `HomePageSettingActivity`'s second switch will store through `setCardMostVisit` and post 262 too. If this screen keeps the old names, it probably will not compile once the old accessors are gone. Worse, it may touch a different stored value than the rest of the app.

So I switch both the read and the write here to `isCardMostVisit`/`setCardMostVisit`. I don't add a new key or a second write. The rest of this screen stays as it is: the title text, the write-then-post order, and the 262 notification. A test should check that toggling here changes what `HomePageSettingActivity.refreshSwitchTwo` shows. It should also check that `updateMostVisitVisibility` then inflates or hides the most-visited section to match. Other callers of the old accessor names still need a look.